Custom zombie registration for pre-1.16 servers is duplicated: the bosses package has its own entity registration helper, while the pets module already has one that does the same job. Bosses and dungeons should use the single shared pets helper, so custom entity registration has one behaviour and one place to maintain.

Today, when the server is older than v1_16_R1, the bosses module's onEnable registers CustomZombie_1_8 under the name "Zombie" with id 54 through the bosses-side EntityManager. The dungeon module makes the identical call before any dungeon mob spawns. The pets module's CustomEntitySpawn_1_8 offers the same registerEntity call. Two helpers that both register NMS entities can drift apart, so I point both callers at the pets utility. Moving pets onto EntityManager would also work, but the pets helper already accepts the same name, id and class arguments, so the call sites barely change. The version guard and the arguments stay the same.

Both modules register the same zombie, so if both are enabled the registration runs twice. I still need to confirm that CustomEntitySpawn_1_8 tolerates a repeat registration the way EntityManager did. Other callers of EntityManager need a look, and it can probably be removed once nothing uses it. A test should enable both modules on a pre-1.16 server, check that there are no errors and that boss and dungeon zombies spawn as CustomZombie_1_8, and check that nothing is registered on 1.16 or newer.